The composable lambda classes type their composer argument with several different local types: CompositionHost, ComposerHandle, UiComposer, V.m_2. The Compose runtime passes its own composer. These classes should all take the Compose runtime's composer type, so every content call agrees and the casts match what is actually passed in.

Right now HomeFavoritesLambda's invoke casts arg0 to CompositionHost in both the selector-0 branch and the default branch. It unboxes arg1 as the Integer change flags and forwards both to the favorites or detail content. The sibling lambdas do the same thing with other local types. ScreenContentLambda, SearchContentLambda and ChatThreadContentLambda use CompositionHost. BooleanArgFunction2 uses ComposerHandle, AppIconPainter uses UiComposer, and the onboarding and search lambdas use V.m_2. Because the types are scattered, the casts may not match the composer the runtime actually supplies. I am switching them all to androidx.compose.runtime.Composer rather than adding adapters around each local type.

In this file the change is only the import and the two casts. The unboxing of arg1 and the dispatch on selector stay the same. The callee signatures probably need to take Composer too, and I still have to check that across the rest of the project. A test should invoke each selector branch with a Composer and check that it is forwarded to the right target.